Every screen keeps its own way of cancelling network requests when it closes. Some use a set of disposables, some hold just one, and each has its own teardown. Screens should share one cancel-on-destroy behaviour so that no answer reaches a screen the user has already left.

Today TrueAndFalseActivity, like ScoreLineActivity, FindUniversityActivity and InspectionReportActivity, declares its own CompositeDisposable field and overrides onDestroy to dispose it. Other screens, such as FullEnrollmentActivity and UniversityInformationActivity, keep a single Disposable that each new onSubscribe overwrites, so only the latest request is ever cancelled. Every screen already extends BaseActivity. That makes BaseActivity the natural owner of a public disposables set that it disposes in onDestroy, after calling super. Subclasses can then keep calling disposables.add(d) with no change at the call sites.

In this file I drop the field, the CompositeDisposable import and the onDestroy override. The Disposable import stays, probably because the onSubscribe callbacks still take it as a parameter. If a subclass kept its own disposables field, it would shadow the base one and leave it undisposed. So every subclass has to lose that field, and any remaining onDestroy override must call super. A test should open a screen, start a request, destroy the screen and check that the subscription is disposed.